The custom command checker crashes with an index-out-of-bounds exception when a custom command or response carries a payload shorter than two bytes. It reads the opcode byte before checking the length. Short or malformed payloads should simply fail the match instead of throwing.

In the command check, `data[1]` is read before `data.size >= minDataLength` is evaluated, so a payload of zero or one byte throws instead of returning false. The response check guards only with `data.isNotEmpty()`, which still lets a one-byte array reach `data[1]`. The opcode sits at index 1, so both paths need at least two bytes before that access. Relying on `minDataLength` alone doesn't help, because a caller could pass a value below 2, and in the command check it is tested too late anyway.

I'll require `data.size > 1` before the index access in both functions. In the command check I'll also move the `minDataLength` test ahead of the opcode comparison, so all size conditions short-circuit first. Tests should cover empty arrays and one-byte arrays returning false without throwing, and two-byte arrays with a small `minDataLength` still matching on the opcode.